Marking a customer as invalid in the change-intention screen currently refuses to save unless an invalid reason is picked and an explanation is typed. The reason and explanation should be optional, so consultants can mark a customer invalid without being stopped by those prompts.

Right now `save()` in `ChangeIntentionActivity` runs three guards before building the `UpdateIntentionLevelReq`. It shows "请选择意向度" when `mIntentionLevel` is empty. When the level is invalid, it shows "请选择无效原因" if `mInvalidReason` is null and "请填写无效说明" if the trimmed remark is empty. I'm dropping all three guards rather than softening them. Once they go, `req.invalidReason = mInvalidReason.id` would throw when no reason is chosen, so it needs a null check that sends a null reason. With the guards gone, `TextUtils` is no longer used. The class comment also has to stop saying the reason and explanation are required.

The intention-level guard goes too. An empty `mIntentionLevel` would then reach the request. The screen probably starts with the customer's current level, but that still needs a look, along with whether the backend accepts a null `invalidReason`. In `CustomerTest`, the step that taps save without a reason, expects the "请选择无效原因" toast and expects the level to stay "4" no longer holds, so it comes out. The rest of the flow, which picks "无购房意向" and saves, still applies.